Code that launches coroutines tied to a dialog's content view calls the Net library's helper under short or mismatched names (`s`, `p`, `scope`). Callers should all use the library's documented view-lifecycle scope, `scopeNetLife`, so the code compiles against the library and reads consistently everywhere.

In this handler, when `BIND_NOTIFICATION_LISTENER_SERVICE` is among the denied permissions, I start a coroutine on `dialog.contentView` through an import called `com.drake.net.utils.s`, wait 500 ms, then recheck. It is unclear what `s` resolves to. Other dialogs reach the same helper as `p` or `scope`. I want the real extension, `scopeNetLife`, in the import and at the call. It ties the coroutine to the view, so the delayed recheck still dies if the view goes away. I am not renaming the callers to `scope`, because that is probably a different helper in this library with different error handling. Keeping one name makes the behaviour explicit.

The change is the same in every caller. It covers both `PermissionResultHandler` paths, `CallShowCheckDialog`, `ChargingRequestDialog` and `InstructionDialog`, plus `MemberAndRewardAdDialog`, which passes `Dispatchers.Main` through. It also covers `MessageFriendSelectDialog`, `ShowDisabledItemAction`, `PermissionStateResetAction` and `LaunchCheckScopeAction`. A test should check two things: the 500 ms delay still runs before the recheck, and the coroutine is cancelled when the content view is detached.